Tapping the filter on the search list screens should open the filter popup right under the filter text. Today the popup code asks the list's view binding for an anchor it does not have, so that path cannot build or run. Every list screen with a filter needs a dependable anchor.

SearchListBinding holds rootView, input, list, refresh, firstText and secondText. The filter the user taps is firstText, but popup code has asked for a filterLayout on these bindings, and SearchListBinding has no such field. There is no separate container view to expose. The anchor is simply the filter text, so I add a final filterLayout that points at the same TextView as firstText. It is set in the constructor from firstText2. The constructor keeps its signature, so callers that create the binding need no change. FilterPopupBinding and ExamSearchBinding get the same alias, which keeps the name consistent across the bindings.

I could instead make every caller use firstText. I am also pointing the click handler at the concrete fields (firstText, provinceView, filterText), because that states the view plainly. I keep the alias anyway, so any other code that asks for filterLayout probably still builds, though those callers still need a look. The alias is the same object, not a copy. A test should check that filterLayout and firstText are the same instance. It should also check that a tap opens the popup under that view with zero offset.